QctmMainAdapter still calls RecyclerView and LinearLayoutManager through short, meaningless names like RecyclerView.g, manager.b(...) and routeList.a/b(...). Those names don't match the standard support-library API, so the adapter is hard to read and likely won't build against the real library. The route row should use the library's real names and keep the same behaviour.

Right now the adapter keeps its decoration in a field typed RecyclerView.g. In getView it builds a LinearLayoutManager and calls manager.b(LinearLayoutManager.HORIZONTAL). For the typeRoute row it then calls routeList.b(itemDecoration) followed by routeList.a(itemDecoration). From the arguments and the order, these are the orientation setter, removeItemDecoration and addItemDecoration. Removing first and then adding means a recycled row never stacks the same decoration twice. I'll switch to the real API names: RecyclerView.ItemDecoration, setOrientation, removeItemDecoration and addItemDecoration. The calls, their order and the horizontal orientation all stay the same. I'm not wrapping the calls in a helper; direct library calls are simpler and match how the rest of the code uses the library.

The same renaming is needed in QctmMainAdapter2, BusinessmanMainActivity and BusinessmanListFragment, so the whole project compiles together. Other short calls in this file probably need a check too. The most useful test checks two things on the route row: it scrolls horizontally, and after several rebinds of a recycled row it still holds exactly one decoration.